Users have no way to jump from the app straight into their email inbox, for example to check for a message we just sent them. Separately, the dialog helper's name for its single-button dialog is misleading and should say what it actually shows.

Today `showPositiveDialog` builds a fresh `PublishSubject` and exposes it through `hide()`. Callers use it as the dialog with one confirming button. The word "positive" suggests it pairs with a negative variant, which makes call sites harder to read, so I'm renaming it to `showOneButtonDialog` and keeping the signature and defaults as they are. Every caller has to move to the new name, including `LocationSettingsManager` and the three call sites in `RoutesPresenter`. Their named arguments (`positiveButtonRes`, `negativeButtonRes`, `imageResId`, `buttonTextId`) don't obviously match the parameter names here, so those calls need a second look while I'm there.

For the mail app I'm adding `openMailApp`, which goes through the existing `startIntent` like the other navigation helpers. It uses `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL)` rather than a `mailto:` `ACTION_SENDTO`, because the goal is to open the inbox, not a compose screen. I add `FLAG_ACTIVITY_NEW_TASK` so the mail app starts in its own task. A device with no email app could throw `ActivityNotFoundException`, and whether `startIntent` copes with that still needs checking. A test should pin down that the started intent has action `MAIN`, a selector with `CATEGORY_APP_EMAIL`, and the new-task flag. It should also check that the renamed dialog still emits click events only after subscription.